The utility helpers carry needless single-use locals. One is the oddly spelled `LayoutInfate` in `inflateLayout`, which breaks naming conventions. The other is a `var p` in `roundDecimal` that is never reassigned. Tidy these up to match the Kotlin cleanup elsewhere in the app, without changing what the helpers do.

In `inflateLayout` the code inflates the resource with a null root and attachToRoot false. It stores the result in a capitalised, misspelled local, `LayoutInfate`, and passes that to `viewGroup.addView`. `roundDecimal` declares `var p = 100.0` only to multiply by it and divide by it once. Neither local does anything beyond naming an intermediate value. The `var` also suggests mutation that never happens. I'll inline both. The inflated view goes straight into `addView`, and the literal `100.0` appears directly in the rounding expression.

Behaviour must stay identical. The inflate call keeps its null root, so the existing comment about ignored layout_* attributes and default params still holds. `roundDecimal` still rounds to two decimals through `roundToInt`, which keeps its clamping for large products. A small test should pin down `roundDecimal` on a typical value and a half-way case. Callers need no changes because the signatures are untouched.